In the diary show room list, the spacing between diary items in a day's inner list keeps growing as rows get rebound. Scrolling back and forth or refreshing stacks up the gap under each diary, so the layout drifts further from the intended fixed padding. The spacing should stay constant however many times a row is bound.

When a row is bound, the convert logic builds a new DiaryContentInShowRoomAdapter for dayRecyclerview. If the row already holds one, it unregisters that adapter from EventBus and drops it from diaryAdapters. Then it sets the new adapter and always calls addItemDecoration with a LinearPaddingItemDecoration. Item decorations stay on the RecyclerView across adapter swaps, so each rebind of a recycled row adds one more padding decoration, and their offsets add up.

The adapter check that already exists tells me whether this is the view's first bind. I'll save that result in a boolean before the old adapter is replaced, and add the decoration only then. Another way would be to remove all decorations and add one fresh each time, but there's no need to churn them. The decoration has no per-bind state. This relies on the inner adapter only being set here, which is probably true but worth checking. A test should bind the same holder several times and assert that dayRecyclerview's getItemDecorationCount stays at one.